The install result callback still uses the old event-bus and download-record calls, and keys the record by the old package field. It no longer matches the rest of the install code, so the download record may not be reset to state 3 under the same key.

When the install result comes back, the callback checks whether the Boolean result is false. On failure, and only if MainActivity.ready is true, it sends PACKAGE_CLEAR_INSTALLING_OR_EXTRACTING_STATE through sendMessage. It then cancels the notification and calls dispatchInstall again. A finally block resets the record to state 3 on every outcome, success included, using updateRecord with pkg.packageName. InstallCheckTask now uses eventBus.post and downloadDb.addDownloadRecord, and InstallCheckTask and ExtractProgressHandler treat pkg.name as the game's package name. Keeping packageName here would write the reset under a different key than the one InstallCheckTask uses.

I will switch to post and to addDownloadRecord keyed by pkg.id and pkg.name, and keep the ready guard, the arguments and the finally structure as they are. Other callers of the old calls still need checking. A test should show that both success and failure leave state 3 under (id, name), and that the clear-state message goes out only when the activity is ready.